The magazine detail screen has no automated check for two behaviours users rely on. The intro text should start collapsed to three lines, expand when the toggle is tapped (the toggle then reads "collapse"), and collapse again when the intro itself is tapped. Swiping the horizontal back-issues strip to its end should load the next page. Without a test, either could break unnoticed.

The detail screen tests already cover related-magazine clicks through `overbuyAdapter`. Nothing exercises the intro toggle or the sideways paging of back issues. I'll add one test that opens magazine "201" in `DetailFragment` and waits until `overbuyList` has laid out two children, so the first page is in place. It then checks that `expandView` is visible and `introView` starts at three max lines. Clicking `expandView` should raise the limit above three and set the toggle text to `R.string.shouqi`. Clicking `introView` should bring it back to three. I compare against the string resource rather than a literal so the test does not depend on the translated text.

For paging, I want to drive the real touch handling, not call a load method directly. So I feed `overbuyList.onTouchEvent` a down at x 200, a move to x 100 and an up at x 100, all at y 50. That is a leftward drag that should leave the last back issue in view. The fetch is probably asynchronous, so I wait until `overdueAdapter` holds three items and check that the third one's `magazineId` is "203". That pins down that the new page is appended, not swapped in. The name split between `overbuyList` and `overdueAdapter` is unclear, and I need to confirm that adapter really backs that list. I also need to check that the test data serves a second page after "201". The test needs a `MotionEvent` import.